The format-3 experiment spec model no longer fits the metadata contract the rest of the client now uses. Its parsing entry points still take the old lifecycle type instead of the client configuration, and its accessors carry names that differ from the shared metadata base. JSON errors are not declared on the methods that can raise them. Separately, decoding an empty encoded string reads the first character of an empty array and crashes. The spec should compile against the current base and configuration type, declare its JSON failures, and decode an empty string without crashing.

The string decoder in ExperimentSpec sets decodeNext to true when the encoded string's length is at most one, so the first pass decodes before the end check. For a single character that is intended. For an empty string it means reading chars[0] of a zero-length array, which throws. The condition only needs to cover the one-character case, so I will make it length == 1. An empty string then reaches the end check first, and longer strings keep their current path. The comment beside it should state the corrected bound so nobody widens it again.

The rest is about conforming to the metadata base. The base's toJson is declared as throwing JSONException, and it has abstract getVariantNames and collectPrimaryActions methods. ExperimentSpec still overrides getLabels and getDependencies, which no longer override anything, so those @Override annotations fail. I will rename them and keep their bodies: an unmodifiable view of labels, and the list of Flags gathered from the variants. I am renaming rather than adding delegating aliases because the base defines only the new names and keeping both would just duplicate them.

The parsing path takes LifecycleController, but Variant.fromJson and the sibling item parsers now take ClientConfig. So the constructor, the static fromJson factory, and parseVariants should all take ClientConfig. parseVariants calls getJSONArray and the variant parser, which both throw JSONException, so it must declare that. The constructor calls it inside a try block, which probably already handles the exception, though I still need to check that. toJson also gets the throws clause to match the base. Callers that pass a lifecycle controller or call the old accessor names need a look across the project.

Tests should confirm that decoding an empty encoded string returns without an exception and that a one-character string still decodes on the first pass. They should also cover a spec built from JSON with a ClientConfig, and that getVariantNames and collectPrimaryActions give what the old accessors gave.